Every network callback in the app checks success by comparing returnNo to a hard-coded "1". This literal is copied across many activities and fragments. Because of that, the meaning of the code is unclear, and changing it means hunting down every copy. The success check should be defined once and shared everywhere, starting with the evaluation-detail screen.

In EvaluateDetailActivity's onNext, the callback stops the list's load-more, then compares storeEvaluate.getReturnNo() against the literal "1". Inside that branch, a returnInfo of "0" shows llNoData and hides evaluateDetailListview. The same "1" check is repeated across the store, order, member, message, city, goods and password screens. Any change to the server's success code would have to be made in every one of them. I'll compare against a shared constant, Constants.REQUEST_SUCCESS, which means importing com.brarotro.util.Constants here. The constant must hold the string "1" so that behaviour stays the same. A boolean helper on BaseBean was an option, but a constant fits the existing equals calls with the least disruption.

The returnInfo "0" comparison means "no data", not a status code, so I'll leave it alone. The other callers change the same way. A test should confirm that a reply with returnNo "1" still takes the success path and that any other value does not.